On the withdraw records screen, load-more and the date filter misbehave. A load-more that the server refuses because the session has expired, or one that cannot reach the server, should still end the pull, and the next load-more should not skip a page. Date picks also go wrong. After a start or end date is rejected with a dialog and the other date is then changed, a refresh should ask for the dates the screen shows. Clearing a date should reload the full, unfiltered list. Users currently risk stuck spinners, missing pages and lists that don't match the dates on screen.

The test currently covers the happy path and one rejected start date on DrawRecordActivity. Load-more reaches 12 rows, a date range narrows the list, and a start date after the end is rejected with "开始时间要小于结束时间". After clearing the start, it checks only that the label reads "未设置" and never looks at the list. I suspect three faults. The page counter probably moves forward before a reply succeeds, so a refused or unreachable load-more either never finishes the pull or loses a page. A rejected pick may still be written into the stored filter even though the label keeps the old date. And clearing a date may change the label without starting a new query.

To cover the failures I call the shared helper failLoadMoreTwice before the first real load-more. The existing check of 12 rows in the None state then shows whether a page was skipped. For the dates I add two sequences. In the first, end at 25 days ago is rejected with "结束时间要大于开始时间", start is then set to 30 days ago, and the list and a later autoRefresh must both hold 6 rows. In the second, the rejected start is followed by a new end of yesterday, which must also give 6 rows on refresh. Checking the refresh is the key step, because the first load after a pick could use fresh arguments while the stored state stays stale.

The start-label assertion now expects 30 days ago, the last accepted start. After clearing, I wait for 10 rows in the None state. The bill and team screens need the same kind of fix, so their tests change as well.